In both data source controllers, checkSelectSQL keeps its normalized copy of the query in a variable called tmp. That name says nothing about its contents. Rename it so a reader can tell at a glance that it holds the trimmed, lowercased query with trailing semicolons stripped. The validation behaviour must not change.

In DataSourceApiController, checkSelectSQL trims and lowercases the query into tmp, then strips trailing semicolons in a loop, trimming after each one. It accepts the query only if it starts with "select", has no semicolon left inside, and matches none of the words delete, update or insert. DataSourceController does the same normalization with a single replaceFirst on trailing semicolons and whitespace, also into tmp. Everything that follows reads that variable, so "tmp" hides what is being checked.

I'll rename tmp to normalized in both methods and nothing else. I won't merge the two normalization styles or pull the check into a shared helper; that would be a behavioural and structural change beyond a rename. Tests should show unchanged results: a plain select passes, trailing semicolons with spaces pass, an inner semicolon fails, and an embedded update fails.